The view binding for the choose-line screen looks up its layout and every child view by hard-coded integer values instead of by resource name. Those numbers are assigned at build time, so any added, removed or renamed resource can silently point the binding at the wrong view, or at nothing, and the code gives no clue which view each number means. The binding should refer to the layout and each view through the app's named resource references. Lookup order and behaviour stay the same, and the sibling binding classes should match.

Right now ActivityChooseLineBinding inflates its layout with inflater.inflate(2131558435, parent, false). In bind, inside the labelled missingId block, it assigns bare integers such as 2131361891 and 2131363301 to id before each ViewBindings.findChildViewById call. Each lookup that returns null breaks out of the block with id still holding that number, and code after the block uses it to report which view is missing. The logic is sound. The problem is that the numbers are opaque and fragile: they are only valid for one build of the resource table. As soon as aapt renumbers anything, the binding may quietly fetch the wrong view or report a missing view under a number no one can trace.

The cause is the literal constants. The fix is to replace each one with its symbolic reference. That means R.layout.activity_choose_line for the inflate call and R.id entries for the lookups, so the compiler ties every lookup to a named resource and keeps them in step as the table changes. I also need to import hr.taltevio.mojvip.R, since the class does not currently reference the app's R. I could add constants local to the class, or resolve ids by name at runtime through getIdentifier. Local constants would only move the magic numbers to another place, and a name-based lookup adds runtime cost and loses compile-time checking. Direct R references are the plain answer.

The easy mistake is to map each number to an id named after the field. Several fields do not share a name with their resource. backButton is R.id.imageView, unassignedLinesTitle is R.id.footerTextView, barrier is R.id.barrier12, animationView is R.id.animationView2, and subtitleText is R.id.subtitleText5. Each literal has to become the resource that currently holds that exact value, not the one the field name suggests. Otherwise the binding would look up a different view, or fail to compile. I keep the field names as they are, because callers use them.

Order matters as well. The comments say the first null ends the block and that reordering changes which missing view is reported. Also, the cast of rootView to NestedScrollView sits between footerContainer and searchInput, so a root of the wrong type throws ClassCastException before the later lookups run. I leave the sequence and the cast exactly where they are and change only the id expressions. The attachToParent handling, which throws NullPointerException at addView when parent is null, also stays unchanged.

The same pattern runs through the other binding classes: ActivityChatbotBinding, ActivityQuestionnaireBinding, ActivitySettingsEBillBinding, ViewBottomSheetBinding and probably more. Each needs the R import and the same careful one-to-one replacement. Some values recur across classes, such as 2131361953 for R.id.imageView and 2131362626 for R.id.footerContainer, so a consistent mapping helps. Still, I should check each file against the resource table rather than assume it.

A test should inflate the choose-line layout through the binding and assert that every field is non-null and is the view carrying the expected R.id. It should also assert that getRoot and scrollView are the same object. A second test should bind a root from which one view has been removed and check that the exception names that resource, which confirms the id is still set before each lookup. Running the same checks on the sibling bindings would catch a wrong mapping anywhere in the set.